ScreenContentRunner still types its state and style fields as ArticleUiState and ArticleStyle. The rest of the story screen code now uses StoryUiState and TypographyScheme. This mismatch keeps the restart holder out of step with the content composables it re-invokes. Align it with those types.

ScreenContentRunner is a restart holder that keeps the item list, the UI state, the style, the AuthUser, three callbacks, a retry function, a modifier and flags. Its state and config fields are still declared as ArticleUiState and ArticleStyle. The sibling holders ContentContainer and ScreenOverlayRunner are moving to StoryUiState and TypographyScheme. StoryScreens.ContentItem already takes StoryUiState and TypographyScheme, so this holder passing the old types would no longer line up. The fix is to retype the two fields and the matching constructor parameters.

I keep the constructor parameter names articleUiState and articleStyle and the field names as they are. That keeps the change narrow, and callers pass arguments by position anyway. Every site that constructs ScreenContentRunner probably needs a look to confirm it now supplies StoryUiState and TypographyScheme. The e method that re-invokes the composable also needs checking, since any casts or calls there must agree with the new types. The key thing to confirm is that the project compiles and that a recomposition restart re-runs the screen with the same state and style.